The session callback interface that the FTP client uses to talk to its host UI has method names that do not match what they do. getStatus actually returns the chosen transfer type. onProgress raises a busy dialog. onDisconnected closes that dialog, even right after a successful login. compareValues and compareNames ask the user about overwrite and resume. isBusy really means "running as an applet". This makes the transfer and connect code hard to read and easy to misuse. Anyone implementing FtpListener needs accurate names: getTransferType, showBusy, showCancellableBusy, closeBusyDialog, askOverwrite, askResume and isApplet. Behaviour must not change.

Right now the client code reads as if the listener were tracking connection state and comparing values. In fact it drives dialogs and reports a user preference. Take the ConnectTask flow. It calls onProgress with the "connecting" text, then calls onDisconnected as soon as connectAndLogin returns 0, which is the success path. A reader takes that as a disconnect notification, but all it does is close the busy dialog. The same pairing wraps the service-mode move() and saveLocal() calls and the upload scan task. There, onTransferFailure is what opens the cancellable busy dialog, and it is called before anything has failed.

The worst one is getStatus. Every binary/ASCII decision depends on it. The session goes binary when the value is not 0 and it is either not 2 or the file's extension is not in textExtensions. A value of 3 selects MacBinary encoding on a Mac vendor JVM. So the number is the user's transfer-type choice, not a status. The name hides the real rule in all three upload branches and in the service-mode check alongside isResumeSupported. compareValues and compareNames return the user's answer to the overwrite and resume prompts, fed by the DIALOG.OVERWRITE and DIALOG.RESUME properties. isBusy is used only to decide whether the listener can be cast to Applet to get an AppletContext.

I want straight renames on the interface and every call site, not deprecated aliases that forward to new methods. Aliases would double the abstract surface, and AppletBase and the test listener would have to implement both. They would also leave the misleading names callable. This interface is implemented by the host applet and the test double rather than used as a stable outside API, so a clean break is cheaper. The compiler will flag every implementer that was missed, which is exactly what I want.

No logic may change along with the renames. The binary/ASCII conditions must stay exactly as written: the same comparisons against 0, 2 and 3, and the same textExtensions lookup on localFile or remotePath. The FtpSession variant still has its extra getTransferMode() == 1 short-circuit, and it must stay. Every close-dialog call in the catch blocks and the matching finally blocks stays where it is. That means the dialog may still be told to close twice on the error path, as it is today. The resume prompt still receives the file name cut at the last path separator. overwriteChoice still skips the prompt when it is already 2 or 3.

Other places need to follow. The FtpListener declarations and their doc comment change, since the comment lists busy and enabled as state queries. In AppletBase, isBusy returns true and becomes isApplet, and its abstract redeclarations follow. FtpSession needs the same treatment at its binary decision, at the two openUrl calls that read isApplet to get the applet context, and at the cancel path that shows the "cancelling" busy text. RecordingListener in the tests needs the new names. Any concrete applet subclass implementing these methods probably needs updating too, and I should search for remaining implementers before finishing.

Tests should pin the behaviour the names now describe. The value returned from getTransferType should select binary for everything except 0, and for 2 only when the extension is not a known text type. The answers from askOverwrite and askResume should still control whether a file is skipped, resumed or overwritten, including the cancel-on-progress case RecordingListener already supports. The busy dialog should be opened and closed around connect and around the service move and save.